The pigeon list callback checks for data through a helper with an unclear name (`p.c`) and reports loading, empty and error states through `statusView`. Nearby presenter callbacks use a readable emptiness check and `tipView`. This callback should work the same way, so the list screen behaves and reads like the rest.

Today `onSuccess` casts the result to `BaseDataBean` and passes `getData()` as a `Collection` to `p.c`. It is unclear what that name means. If the check passes, it calls `statusView.showContent()` and hands the list to `PigeonView.showPigeons`. Otherwise it calls `statusView.showEmpty("", 2131558547)`. `onFailure` shows the error message with that same resource id. Other callbacks such as `NotInTradeCallback` now call `ActivityHelper.isNotEmpty` and drive `presenter.tipView` with `hideLoading` and `show`. This callback should follow that pattern instead of keeping its own check and status view.

I'll swap the check for `ActivityHelper.isNotEmpty` and route every state through `tipView`. The success path calls `hideLoading`. The empty and failure paths call `showTip` and keep the same message and resource id. I still need to confirm that `tipView` has a `showTip` taking a string and an id, and that `isNotEmpty` returns false for null data. Tests should check three cases. A non-empty list reaches `showPigeons`. Empty or null data shows the tip with an empty message. A failure shows the tip with the error text.